Use cases build their child log tags in several different ways. Some call a string-based helper that appends a tag to a parent LogType, and at least one uses a `.tag()` extension. We want a single, readable way to derive a child log type from its parent, so nested log groups stay consistent and are easy to follow.

Today ApolloMessageCountUseCaseImpl computes logType with BuilderUtils.appendTag("MessageCount", SdkLogger.LogType.apolloAppInbox). The child label comes first and the parent second, so the call reads backwards compared with the hierarchy it builds. Nested cases such as InitSecureAccountUseCase wrap one appendTag call inside another. InvalidateSecureAccountUseCase uses a different `.tag()` form for the same kind of result. I want the parent to be the receiver: apolloAppInbox.join(LogType("MessageCount")). That reads left to right, and deeper nesting becomes a simple chain instead of nested calls.

Each use-case file needs an import of SdkLogger.LogType so the short LogType constructor resolves. I move all the use cases to the same form at once, so no mix of old and new styles remains. SendLogUseCaseImpl joins onto a mutable logCategory instead of a fixed parent. A test should check that join produces the same tag text appendTag did for a single level and for a chained level. That keeps existing log grouping and filters working.